Several override parameters in the bucket picker adapter have terse names: `i` in the bind and item-id methods, and `p` in the view-holder factory methods. The dialog fragment's `onDismiss` override has the same problem with `d`. These names tell a reader nothing about what the argument holds. They also likely differ from the names the overridden supertype declares, and IDEs and Kotlin's named-argument rules flag that kind of mismatch. I want these overrides to use clear parameter names, ideally the ones the supertype uses, so the code reads more easily and the warnings go away. Behaviour must not change.

In `BucketsAdapter`, `bindViewHolder` and `bindViewHolderAt` take an `i: Int` and use it to index `items` before casting to `FolderEntry.BucketItem`. `getItemId` does the same with `i`. `createViewHolder` and `obtainViewHolder` take a `p: ViewGroup` and pass it on to `createSpinnerViewHolder` or `createDropdownViewHolder`. The bodies themselves are fine. What hurts readability is the single-letter names, and they probably do not match the parameter names declared on `ItemListAdapter` or the platform adapter interfaces. When an override renames a parameter, Kotlin warns, because a caller using named arguments through the supertype would see a different name. In `EditWordDialogFragment`, `onDismiss(d: DialogInterface?)` has the same issue.

I'm going to rename rather than suppress the warning or add comments. Renaming fixes the cause, and nothing else in either class depends on these parameter names. I'll use `position` for the index parameters and `parent` for the `ViewGroup`, which are the conventional Android names. For `onDismiss` I'll use `dialog`. I still need to check `ItemListAdapter` to confirm its abstract signatures use exactly `position` and `parent`. If they use something else, I should follow the supertype, since matching it is what clears the warning. Every use inside each body has to be renamed too: the `items[...]` lookups, the delegation calls, and the `super.onDismiss(...)` call. A stale reference would fail to compile, so the compiler will catch anything I miss.

Nothing changes at runtime, so I don't need new tests. The existing behaviour is worth keeping pinned down, though. A spinner row with view type 0 still shows the all-images entry. Type 1 still binds the bucket at the given position. `getItemId` still returns -1 for `AllBucketsItem`. Dismissing the dialog still calls `sendResult` before the super call. Running a build with warnings enabled should confirm that the parameter-name mismatch warnings are gone for these overrides.